The tag-checking helpers in XmlParserUtils compare the parser's event type against bare numbers, 3 and 2, and a comment is needed to explain what they mean. That is hard to read and easy to get wrong. They should use the named event-type values, so the code explains itself.

Right now isEndTag compares getEventType() with the literal 3 and isStartTag compares it with 2. A comment over isEndTag says that 3 is XmlPullParser.END_TAG and 2 is START_TAG. Behaviour is correct, but the comment exists only because the code can't speak for itself. The numbers also hide the link to the XmlPullParser API. XmlPullParser already defines END_TAG and START_TAG as public constants, so I'll compare against those and drop the comment. The values are the same, so the methods return the same results as before.

I won't add local constants or a helper for this. The interface's own names are the clearest reference, and nothing else has to change. The overloads that take a tagName probably build on these checks and should keep working as they are. A small test could feed a parser positioned on a start tag and on an end tag and assert that each method reports true only for its own event.